Paging in the billing list, and in the debit history, recharge, credit transaction and credit history screens, misbehaves. Each page that loads attaches another scroll handler to the list, so scrolling probably fires duplicate requests for the next page. And once a search or filter returns nothing, later searches that do return results never paginate again. If the fragment's view is recreated, the new list can also end up with no scroll handling at all. Each list's view should have exactly one working scroll handler, whatever earlier searches returned.

Today showDataLayout adds a RecyclerView.OnScrollListener whenever isPaginationEnabled is false. Nothing sets it true on that path, and showDataLayout runs for every non-empty page, so listeners pile up. The only place that sets the flag is the not-found branch of the response observer, where zero total records, a page number within the total pages and an empty list show the NotFound layout. The name reads as "enabled" but acts as "already attached / stop attaching", and setting it in the not-found branch means any later non-empty result gets no listener. Nothing resets the flag when onCreateView inflates a fresh binding, so the state of an old view leaks into the new one.

I will treat the flag as "this view already has its listener". I set it to true right after addOnScrollListener inside showDataLayout, drop the assignment from the not-found branch, and reset it to false in onCreateView after inflating, since a new binding means a new RecyclerView with no listeners. I prefer this to removing and re-adding listeners through a stored reference because it keeps the existing guard and touches little code. The same pattern exists in MacDebitHistoryFragment, MacRechargeTransaction, MacCreditTransaction and CreditHistoryFragment, so all of them change the same way, and the doc comments that describe the old behaviour need rewriting.

One edge case: after a not-found result the listener stays attached. Whether scrolling an empty list can still trigger a load depends on the guards inside the listener, which I still need to check. A test should load several pages and confirm one request per scroll threshold. It should run an empty search followed by a non-empty one and confirm pagination still works. It should also rebuild the view from the back stack and confirm the new list paginates.